ExcludeAppsFragment keeps the context it gets in onViewCreated in a static field. That static field is shared by every instance of the fragment and outlives it, so it holds a context longer than it should. Each fragment should own its context for its own view lifetime only.

Right now ExcludeAppsFragment declares CTX as a private static Context and assigns it from getContext() in onViewCreated. The comment says it is kept there so the lambda and later calls can reach it. A static field is not needed for that. The lambda and instance methods run on the same fragment, so an instance field reaches them just as well. The static form keeps the last host context alive after the fragment is gone. It also lets a second fragment instance overwrite the value seen by the first. UserAppsFragment has the same pattern, so I am fixing both together.

I am making CTX a plain instance field and rewording the comment to match. Nothing else about the assignment changes. I should still check whether any static method or outside class reads ExcludeAppsFragment.CTX, because that reference would stop compiling. A test should pin down that two fragment instances each keep their own context after onViewCreated.